This loans UI file imports types from packages that don't hold them: MutableState and StateHolder from app.ordering, LazyListScope from lazylist, NavController and NavGraphBuilder from navigation, and FormScreenLambda from app.ui.forms. The imports should point at the real Compose, navigation and app packages so the file resolves and compiles.

Right now the file pulls MutableState and StateHolder from app.ordering, LazyListScope from lazylist, NavController and NavGraphBuilder from navigation, and FormScreenLambda from app.ui.forms. Those locations look wrong. StateHolder lives in app.compose, and it now implements the Compose State interface and builds its fields with mutableStateOf and derivedStateOf. So MutableState should come from androidx.compose.runtime, LazyListScope from androidx.compose.foundation.lazy, and the navigation types from androidx.navigation. FormScreenLambda probably belongs in app.login2. The class also needs EvmeRiaRouteLambda from app.checkout.confirm, which is not imported at all.

I'm fixing only the import lines and leaving the class body untouched. I'm not adding local aliases or type shims, because the sibling files are being moved to the same real packages and they should stay consistent with this one. The imports still left in odd packages, such as lazylist.LazyListItems, lambdas.ComposableLambda and navgraph.NavGraphBuilders, still need a look, but I'm keeping them as they are. The test that matters is a clean compile of this file and its callers, with both kind paths still building.